When only one location provider (GPS or network) is enabled, the app shows the "location provider disabled" toast and then never asks for a location. It should still get a position from whichever provider is enabled, but it should not keep listening indefinitely, since that drains the battery.

In this branch of the provider check, the code shows the location_provider_disable toast once, guarded by mLocationProviderStateMessageShow. After that it does nothing, so with a single provider enabled the listener is never registered. This branch is the one where only one provider is on. I can choose it with isProviderEnabled on GPS_PROVIDER and fall back to NETWORK_PROVIDER. Then I call requestLocationUpdates with a 1000 ms interval and 0 distance on the existing mLocationListener.

To bound the listening, I schedule a Timer for 10 seconds. It calls releaseTimer and removes mLocationListener. That is simpler than adding separate stop logic. I still need to check that mLocationListener cancels the timer when a fix arrives, and that releaseTimer is safe to call from inside its own task. Permission or provider errors are caught so the toast path cannot crash. A test should confirm that updates stop after the timeout when no fix arrives.